The GartaTor basic-info settings fragment no longer lines up with the DeviceManager API. Elsewhere, cached device state such as TTS and Wi-Fi flags and config is now read from a single deviceState holder. The device type is now read through the plain type accessor. This fragment still reads TTS/Wi-Fi from deviceInfo and calls getDeviceType2(), so it falls out of step with the sibling fragments and probably no longer compiles. It should read these values the same way the rest of the settings screens now do.

Today this fragment seeds checkBox_tts and checkBox_wifi from DeviceManager.getInstance().deviceInfo. Each box is revealed only when isTtsSupported() or isWifiSupported() returns true. When it builds the query commands, it checks getDeviceType2().isGartaTorSdk() before sending get_laser_close_time. It sends get_ins_fnie only when the type equals DeviceType2.TYPE_GOOD_SURVEY_SDK_V2 or V3. The related screens are moving to DeviceManager's deviceState holder: the base basic-info fragment, the data-link screen, and the record-parameter activities. The base fragment already reads deviceState.ttsEnabled and wifiEnabled. This subclass is left behind on the old field and the old type accessor.

The fix is a straight repoint. I read ttsEnabled and wifiEnabled from deviceState, and I switch the three type calls to getDeviceType(). The constants I compare against stay DeviceType2 values. That only works if getDeviceType() returns DeviceType2 and still exposes isGartaTorSdk(), and I need to confirm that on DeviceManager before relying on it. I'm not adding a local alias or a compatibility shim on DeviceManager for the old names. That would leave two paths to the same state, which is exactly what the other files are removing. The visibility gating and the command strings stay as they are.

Other parts of this class also need a look, such as the save path that compares checkbox state back to the device and sends SET commands. If those still read deviceInfo, they would compare against a different source than the one the boxes were seeded from. A test should pin down three things. First, the checkboxes reflect deviceState values. Second, get_laser_close_time is sent for any GartaTor SDK type. Third, get_ins_fnie is sent only for SDK V2 and V3.